When the app fetches a user or a chat group from our server to fill the RongCloud IM caches, it crashes if that user or group has no avatar set. This happens when refreshing one user's info, refreshing one group's info, and loading a group's member list. Users and groups without avatars are normal, for example a new account or a fresh group. Those lookups should succeed and show the name with an empty avatar rather than take the app down.

In RongCloudHelper, every place that turns a server model into a RongIM object calls Uri.parse on the avatar field directly. Those places are the UserInfo built for refreshUserInfoCache, the Group built for refreshGroupInfoCache in two callbacks, and the UserInfo list passed to onGetGroupMembersResult. Uri.parse probably throws a NullPointerException when given null. So a UserModel or ChatGroupModel whose avatar is absent, which Gson leaves as null, crashes inside the success callback. For the member list, one user without an avatar means no member list is produced at all.

The least invasive fix is to guard each call site, passing an empty string when avatar is null. Uri.parse("") gives an empty Uri, which the IM UI can probably treat as "no portrait" and fall back to its default. I could pass null as the portrait Uri instead of parsing anything. I'm not sure whether UserInfo, Group, or the later Gson logging handle a null Uri, so an empty Uri is the more predictable choice. A shared helper would remove the repetition, but there are only four spots and an inline ternary keeps the change obvious. Fixing the model classes to default to "" would not help, because Gson can still write null over a field initializer.

A test should return a user with no avatar, a group with no avatar, and a group whose member list includes avatar-less users. It should check that the caches are refreshed with the right id and name and that onGetGroupMembersResult gets every member. Other places in the app that parse avatars from these models probably need the same check.